The login screen's Robolectric tests cannot see the results of background work such as network calls or image loading, because nothing runs the main looper while that work finishes. I need a bounded way to wait for those results, and the test server's response-length logic needs to be easier to read.

The test server answers each route and calls sendResponseHeaders with a length built from bytes.size.toLong().coerceAtLeast(1).takeIf { bytes.isNotEmpty() } ?: -1. It gives -1 for an empty body (no body) and the byte count otherwise. The coerceAtLeast(1) does nothing, since a non-empty array is already at least 1. I am rewriting it as a plain "empty gives -1, otherwise size" conditional so it is clear. The behaviour stays the same.

The bigger need is waiting. Callbacks from the network post back to the main looper. Under Robolectric nothing drains it unless a test does. A single idle() call runs too early, and sleeping alone never delivers the posted work. So I am adding a shared top-level helper that loops. It idles the main looper, checks a done() predicate, sleeps 20 ms, and gives up after 10 s. It returns quietly on timeout, so the test's own assertions report the failure. The predicate is checked right after each idle, so work that is already done ends the wait at once. With the default predicate the helper just pumps for the full 10 s, so callers should pass a condition. The login tests will use it to wait for a toast or for activity.isFinishing.